The book-card cell views all copy the same few lines to apply optional text colours for book name, author name and intro. Each view should handle these colour params identically from one place. A missing or empty param should keep the layout's colour, and a given one should be applied as before, so that later fixes or changes reach every view at once.

Right now `postBindView` in this view reads `bookNameTextColor`, `authorNameTextColor` and `bookIntroTextColor` into locals. It guards each with `TextUtils.isEmpty` and calls `setTextColor(Color.parseColor(...))` on `titleView`, `authorNameView` and `introView`. GalleryView, GalleryView2, OverlayView and ReverseOverlayView repeat the same pattern against their own views, and GalleryView only has name and intro. So the behaviour lives in several copies that could drift apart. I'll route each param through a single `applyTextColor(view, value)` helper. It probably belongs on `CellBaseView`, since every one of these classes extends it, and that needs checking.

The helper must keep the exact semantics. An empty or missing value leaves the layout colour untouched. A non-empty value goes straight to `Color.parseColor`, so a malformed string still throws during bind, as the existing comment says. I won't add a try/catch, because that would change behaviour quietly. With the helper in place the `TextUtils` import becomes unused here and in the other views, so it goes. Tests should pin that an absent param keeps the original colour, a valid hex string gets applied, and an invalid string still throws.